The survey start screen decides when to show its progress dialog, open the survey, or report a failed request by comparing each request's tag with endpoint addresses that are typed out by hand in three separate callbacks. Other screens and the networking code each carry their own copies, and the host part is not the same everywhere. If one copy drifts from the tag a request is actually given, the survey screen stays silent or keeps spinning. Every place should agree with the addresses the requests are sent with.

Right now onRequestStarted, onRequestCompleted and onRequestFailed each compare task.getTag() case-insensitively against two literal strings: the survey questions address without its survey_id value, and the survey response address. The comparison has to match whatever tag the request builder set. Elsewhere other addresses are written out with different hosts: the request object, the request API, the committee screen and the password screen don't agree. Nothing ties these literals to the values that actually tag the requests, so any mismatch quietly breaks the dialog and toast handling.

The request API and the request object already implement AppConstant, and the error handling there moves to named constants at the same time. So I'm replacing the two literals in all three callbacks with the shared GET_SURVEYS_QUESTION_URL and GET_SURVEY_RESPONSE_URL rather than adding local fields, which would just recreate the drift. I need to check that this activity can see those names, probably through BaseActivity or an explicit interface. I also need to check that the request code tags the questions request with exactly the id-less constant. If it appends survey_id to the tag, equalsIgnoreCase will never match, and the existing comment says the id is left out.

The logic stays exactly as it is: the same case-insensitive equality and the same two endpoints. Completion still opens the survey only when SurveyQuestionHelper holds questions, and failure still hides the dialog and shows request_failed. A test should build the questions and response requests through the request API and confirm their tags make the progress dialog show, hide, and raise the failure toast in this activity.